The protobuf-lite message classes, StatusResult2 with its nested Ok and Problem among them, are full of explicit casts that contribute nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the generic GeneratedMessageLite helper back to its own type. Every newBuilder(prototype) casts createBuilder to Builder. Every Builder accessor casts this.instance to the message type before delegating. This noise makes the classes hard to read and review. The wanted outcome is the same public API and the same behaviour, expressed without the casts the generic types already make unnecessary, and applied consistently across the message classes.

Right now StatusResult2 and its nested Ok and Problem classes wrap every call into the lite runtime in an explicit cast. That includes parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside each Builder, every delegating method such as getOk, hasProblem, setOk, mergeProblem, clearStatus, getMessage and setMessageBytes casts this.instance first. The mergeOk and mergeProblem bodies also cast the result of newBuilder(...).mergeFrom(...) to the nested Builder before calling buildPartial.

None of these casts carries any information. The message classes are declared as GeneratedMessageLite<StatusResult2, StatusResult2.Builder>, and the nested Builders extend GeneratedMessageLite.Builder<Ok, Builder> and GeneratedMessageLite.Builder<Problem, Builder>. If the runtime's static parse helpers and createBuilder are generic over the message and builder types, as I expect, the compiler already infers the right return type. The same goes for the instance field inside a parameterised Builder, which would then be typed as the message, so the casts are redundant. The same should hold for the Builder returned from newBuilder(...) and for the return type of mergeFrom. I still need to confirm those signatures in the runtime before I rely on them, because a helper that returns a raw or erased type would turn each removal into a compile error.

An alternative is to leave the casts in place and add a checker suppression, or to replace each cast with a local typed variable. Both add lines and keep the clutter. The better route is to lean on the generics the class declarations already carry. Then every method reads as a single delegation, and a reviewer can compare message classes at a glance. I'm keeping the visible method signatures unchanged so that callers see the same API.

There are a few edge cases to check. This file refers to instance as this.instance, while some sibling classes use the bare field name or call the inherited parseFrom unqualified. Both forms resolve to the same members, so I'll leave each file's style alone and only drop the casts. In mergeOk and mergeProblem, the guard that compares statusCase_ and status_ against the default instance stays as it is. status_ is an Object, so the casts to Ok and Problem on the argument to newBuilder are still required and must stay. Only the outer Builder cast goes. Where a builder class has an unusual name, such as CardSettingsMessageBuilder in SetSecuritySettingsRequest, the cast on createBuilder can come off only if that class really is the second type argument of its message. I need to check that for each such class rather than assume it.

The same cleanup applies to the other lite messages, including SetSecuritySettingsRequest, SessionPasscode and SessionIdentifierMessage, and probably more beyond them. I'll apply it uniformly so the codebase doesn't end up half-converted. I'll also scan for any remaining cast on this.instance or on parse results once the edits are done.

Nothing here should change behaviour, so tests should pin down equivalence. Round-trip a StatusResult2 holding an Ok and one holding a Problem through toByteArray and parseFrom, and through the delimited stream methods, then check getStatusCase, hasOk, hasProblem and getProblem().getMessage(). Exercise mergeOk and mergeProblem both when the oneof is already set to a non-default value and when it isn't. Confirm that newBuilder(prototype).build() equals the prototype. Beyond that, a clean compile with no new unchecked warnings across all the touched message classes is the main signal.